The product detail reviews dialog needs its review list to be shown through the campaign item adapter rather than the dedicated reviews adapter. Reviews should still appear, and "load more" should still show or hide correctly, so the dialog keeps working as users expect.

Right now the reviews dialog in ProductDetailFragment builds recyclerReviews with a ReviewsAdapter, passing the fragment, the dialog and linkedProductLiveDatas. The observer class n0 casts the adapter to ReviewsAdapter and calls submitList on each update. Elsewhere the project is moving review display onto CampaignItemAdapter, so the fragment has to create that adapter with the same three arguments. I am probably relying on CampaignItemAdapter having a matching constructor; that needs a quick check.

The cast in n0 matters most. It uses a safe cast, so if the fragment and observer disagree on the adapter type the update is silently skipped and the list stays empty. n0 therefore must cast to CampaignItemAdapter and call setItems instead of submitList. buttonLoadMore still compares value.size against reviewSummary's total. A test should open the dialog, emit a review list, and assert both that the items render and that "load more" is visible only while fewer reviews than the total are shown.